In AuthViewModel, the gender update chain on updateProfile subscribes through a cryptic single-letter method, s, where the rest of the chain reads as standard Rx calls. Replace it with the standard subscribe across call sites, so the flow is readable and consistent with normal Rx usage.

Right now the gender update builds an AuthRepository.ProfileInfo, sets male or female, and passes it to currentUserProvider.updateProfile. The chain reads subscribeOn, then observeOn, then s(::onUserLoaded, ::onUserError). The returned disposable is handed back to the caller, as the comment says. The subscribe step is the only unclear part. The same pattern of s, G, j, and in one place i and n for flatMap and map, appears in other view models and upload managers. So this is probably a project-wide rename rather than a fix confined to this file.

I'm changing the terminal call to subscribe with the same two method references. I'm keeping the schedulers, the callbacks and the returned disposable as they are, so behaviour should not move. The thing to confirm is that the reactive type returned by updateProfile has a subscribe overload taking success and error consumers that returns the same disposable type. A compile check is the main test. Beyond that, a test could pin down that onUserLoaded receives the emitted user and that onUserError receives a failure.